The message classes' dynamicMethod implementations choose what to do by comparing method.ordinal() against bare integers 0 through 6. That is hard to read and quietly depends on the declaration order of MethodToInvoke. The goal is for each branch to say which MethodToInvoke value it handles, with unchanged behaviour, across SetDevicePasscodeResponse and the other message classes.

Today the SetDevicePasscodeResponse dynamicMethod returns (byte) 1 for ordinal 0. For any ordinal other than 2, it builds a new instance on 3, a Builder around DEFAULT_INSTANCE on 4, DEFAULT_INSTANCE on 5, and the parser from getParserForClass on 6, and returns null otherwise. Ordinal 1 falls into that null path. Nothing in this method states which enum constant each number means, so a reader has to know the order, and any reordering of MethodToInvoke would silently send calls to the wrong branch. I plan to compare against the named constants: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I am choosing identity comparison over a switch on the enum. A switch might compile to a synthetic ordinal map, and I want to keep the existing if-structure so the control flow stays visibly identical, including the null fall-through for SET_MEMOIZED_IS_INITIALIZED. The same rewrite has to go into the sibling message classes, and where a comment says it dispatches "on the ordinal", I will update that comment too. A test should call dynamicMethod with each constant and check the return values: the byte 1, a fresh instance, a builder, DEFAULT_INSTANCE, a non-null parser, and null for SET_MEMOIZED_IS_INITIALIZED. The BUILD_MESSAGE_INFO branch sits outside this hunk and still needs a look.